Across the UI control classes, code that reads elements out of a view's or scaffold's element map wraps each lookup in an explicit cast to IViewElement, and a few other spots cast values that are already typed. This clutters the code and hides the real types. The goal is to drop these redundant casts while keeping behaviour the same.

In the auto-launch branch, the code fetches the window button by EID_OP_SYNC_WINBUT three times: once to hide it, once to call "click", and once to show it again. Each fetch is wrapped in a cast to IViewElement. The main-window code elsewhere already uses Map<String, IViewElement> eMap = scaf.getElementMap() and calls set on its entries with no cast. That suggests getElementMap() is probably typed to return IViewElement values, so these casts are redundant. I'm removing only the casts and keeping the three calls and their order, so the button still ends up visible after the click.

I could pull the repeated lookup into a local variable. I'm leaving that alone so this stays a pure cleanup. The same redundant casts appear in many other controls, including header updates, ILiteView casts on osd.getView, and a String cast on getDisclosedData().get. Those need the same treatment, and I should check each declared return type before dropping a cast. Compilation is the main check. Existing tests around auto-launch should show no change in behaviour.